In the article detail screen, two animation resources are loaded by raw numeric IDs: the like-count scale effect and the transition used when opening a linked screen. When resource IDs get reassigned, these break silently or crash. They should refer to the animations by name.

Today ArticleDetailFindActivity calls AnimationUtils.loadAnimation with 2130772035 for likeScaleAnimation, and overridePendingTransition with 2130772129 for both enter and exit. These numbers only point at the right animations as long as the generated resource table keeps the same values. Once resources are added or reordered, which probably happens as other files change alongside this one, the numbers can point at the wrong animation or at nothing, and loadAnimation then throws. I am replacing them with R.anim.article_like_count_scale and R.anim.anim_keep. I still need to confirm that those resources exist under those names and actually are the scale and keep animations. Nearby code also uses literal view IDs, such as 2131366647 for likeCountText. I am leaving those for now so this change stays limited to the animations.

A Robolectric test running through StartRunner should open this activity and check two things. The header inflates and likeScaleAnimation loads without a Resources$NotFoundException. The click path that calls startActivity followed by overridePendingTransition runs cleanly and starts the expected intent.